The weather panel misbehaves in two ways. After an update, the result notification does not reliably show and hide again for the next update, manual or automatic. Touches on the panel also seem to be ignored, so actions like a tap to reload may not respond. Both should work every time.

When an update finishes, the panel sets the notification timer's delay to `MANUAL_UPDATE_NOTIFICATION_DELAY` or `NOTIFICATION_DELAY`, depending on `myWasManualUpdate`. It then calls `dispose()` on the timer and immediately calls `start()`. Disposing probably releases the timer for good rather than just halting it, so the restart likely fails or behaves unpredictably. That fits the notification not timing out properly. What I need is to cancel any pending run and re-arm it, which is what `stop()` does. Stopping a timer that is not running should be harmless, but I should confirm the timer class allows it.

In `handleMotion`, `pe.consumed` is set to true before the event goes to `onTouchBegan` or `onTouchEnd`, and to the branch in between. If those handlers, or code they call, check `consumed`, they probably treat the event as already handled and do nothing. I'll keep the rule that every pointer event reaching the panel ends up consumed, but set the flag after dispatch. A test should check that a down/up pair on the panel triggers its action and still leaves the event consumed. A second test should check that two updates in a row each show the notification for the right delay.